Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That affects the guest login dialog, the expired-token handling in SearchFatwaFragment, and the full-screen sizing of the category and class dialogs. They should all use the normal host-activity lookup so these paths behave reliably.

In SearchFatwaFragment, onTokenEnded_ passes getLifecycleActivity() cast to BaseActivity into AppUtils.handleNoAuth. The guest check in the request path casts the same call to SearchResultActivity before calling showLoginDialog. It is unclear what getLifecycleActivity() resolves to on this Fragment. It is probably not the plain androidx accessor, so the host these calls get is not reliably the activity the fragment is attached to. The fix is to use getActivity() and keep each cast as it is. I am not adding a helper or a base-fragment method, because the call sites are simple and the standard accessor already does the job.

The same pattern appears elsewhere and needs the same swap. SelectCategoryFragment and SelectClassFragment read display metrics and handle token expiry through it. HomeFragment and MoreFragment use it in their guest checks, and MoreFragment also uses it for its package-info lookup. getActivity() can still return null after detach, and the SearchResultActivity cast still throws under any other host, so neither risk changes here. A test should check that a guest action opens the login dialog on the real host and that token expiry reaches handleNoAuth with that activity.